When a building map loads, the loading popup can only show its plain animation. Callers need a way to show that loading window over the building's own image, given as a file path, while the map loads. A request to show it should not re-show or stack it if the loading window is already up.

The popup manager already holds a `loadingWindow` and tracks the current window in `popupWindow`. The existing method that ends by assigning `this.popupWindow = this.loadingWindow` probably shows the animation alone. Nothing lets a caller add the building's picture. I'm adding an entry point that takes the anchor view, gravity, offsets, an image path and a mode. Two public constants choose between the animation alone and the animation over the image. That keeps the default path unchanged for callers who pass no image. The loading window itself owns the content view, so it gets a `setImage(path)` that decodes the file and sets it as the content background. That method ignores a null path and a bitmap that fails to decode. Putting it there keeps bitmap handling out of the manager.

For edge cases, the new method returns at once if `loadingWindow` is null. It also returns if `popupWindow` already equals `loadingWindow` and that window is showing, so repeated loads do not call `showAtLocation` twice. In the alternate mode the image is set after `show()` and before `showAtLocation`. Tests should cover three things: the early return while the window is already showing, that the default mode leaves the background alone, and that a path that does not decode leaves the background as it was. Other existing callers, such as the map fragment's load handling, still need a look to see which mode they should use.